The movie title screen refers to its RxJava schedulers by short, meaningless class paths such as rx.a.b.a_2 and rx.g.a_2. Readers can't tell which scheduler the background fetch and the UI delivery use. These references should use the readable class names that the neighbouring activities are moving to.

Right now fetchSuggestions() builds its observable and attaches a scheduler through rx.g.a_2.b(). The caller then routes results through rx.a.b.a_2.a() before they reach the ValueSubscriber that calls screen.showSuggestions. Nothing about the behaviour is wrong. The problem is that the opaque class paths hide intent. The same rename is going through StoryTitleActivity, StreamAssistantActivity and FeedAdapter, which use the same pairing: rx.g.a_2 becomes rx.schedulers.Schedulers and rx.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers. This file should match them. The method names a() and b() stay as they are, because renaming those would reach into the library surface and the operator chains, not just this screen.

I'll only rewrite the two fully qualified references. The operator calls and the subscriber stay untouched, so threading shouldn't change. This only compiles if the readable classes exist with the same static methods. The other activities already rely on that, but it's worth confirming in the build. Any other files still on the old paths need a look too. A test should check that suggestions are still delivered to showSuggestions on the main thread after a background fetch, and that an empty list still hides the suggestion area.